On devices older than Android 11, the live location screen and the other location screens may crash when the system reports a provider being turned on or off, or a status change. They should keep working on every supported Android version, with no duplicated boilerplate in each activity.

LiveLocation_For_W_Activity implements android.location.LocationListener directly. Before Android 11, onStatusChanged, onProviderEnabled and onProviderDisabled have no default body in the platform interface, yet the system still calls them. An activity that compiles against a newer SDK without those overrides probably fails at runtime on older devices. Number_Live_Location_Activity already works around this with three empty overrides. Live_Weather_Activity, Find_Address_Activity and Compass_Activity implement the same interface and have the same exposure.

Rather than copy those empty overrides into every activity, I'll put a Listener interface inside CurrentLocation. It extends LocationListener and gives the three callbacks empty default bodies. Each activity then implements CurrentLocation.Listener instead, drops its android.location.LocationListener import, and Number_Live_Location_Activity loses its manual overrides. onLocationChanged stays the only LocationListener method each activity must write. The Listener is still a LocationListener, so it can be passed to LocationManager unchanged, though how these activities register it still needs a look. A test on an API level below 30 should toggle the location provider while each screen is listening and confirm nothing crashes and updates keep arriving.